The parcel creators, including the one that builds a PhotoRequest, read their fields through SafeParcelReader calls with unclear one- or two-character names such as i0, X, O, G, C, v, h0 and N. Reading any creator means guessing which call reads a string, which reads a list and which checks the end of the object. That makes creators hard to review and easy to get wrong when fields are added. The reader's methods should have names that say what each one does, and every creator should use them. How parcels are read should not change.

Today createFromParcel calls i0 to get the end position i of the object, then loops while dataPosition is below i. Each pass calls X to get the field header and O to get the field id, then dispatches. Ids 1, 3 and 5 use G to read strings, ids 2 and 6 use C with LatLng.CREATOR and Uri.CREATOR, id 4 uses v for the integer list, and the default case passes the header to h0 so the loop goes on past unknown fields. After the loop, N checks that the parcel ended at i. The logic is fine. The problem is that the names hide it, and the other creators use the same calls, plus Z, P and L for ints, booleans and typed lists.

I want a plain rename, not wrappers or aliases added beside the old names. Two names for one operation would leave readers unsure which to use, and the short names would keep spreading. So each method of SafeParcelReader gets one descriptive name, and every caller moves to it together: this creator, AutocompleteFilterCreator, DetailedResultCreator, PlaceReportCreator, PlaceResultCreator, and probably other creators that still need a look. Otherwise the build breaks. A few comments still mention h0 and will need wording that matches the new name.

Nothing about how values are read may change. The id mapping stays as it is, with 2 for latLng and 3 for name. Arguments still go to PhotoRequest in constructor order, absent fields stay null, and a repeated id keeps the value read last. A round-trip test should write a PhotoRequest with all six fields and read it back equal. It should also cover a parcel that is missing some fields, one that has an unknown id which must be skipped, and one that repeats an id.